Building the non-wifi download warnings in ContentDetail is cluttered with nested casts back to SimpleDialogFragment.Builder after each chained setter such as setRequestCode. The casts make the chains hard to read and easy to break when edited. The dialog builder chains here, and in the other screens that build these dialogs, should read as plain fluent calls that show the same dialogs as now.

In ContentDetail, two places build a SimpleDialogFragment. One is the data-usage warning shown before a video download off wifi, whose positive button then opens the quality choice. The other is onLimitNotWifiStart, which warns about carrier data charges. Both wrap the result of createBuilder, and in onLimitNotWifiStart also an inner chain ending in setRequestCode(DIALOG_DOWNLOAD_REQ), in casts to SimpleDialogFragment.Builder. The casts exist because the chained setters were treated as returning a more general builder type, so a Builder-only call like setParams could not follow without narrowing. I want the chains to read as plain fluent calls. That works only if createBuilder and setters like setTitle, setMessage, setPositiveButtonText and setRequestCode return the concrete builder type. The builder classes probably need adjusting for that, and I still need to confirm it.

The behaviour must not change. The same title, message, positive and negative button texts, request code and Params(info) still reach the dialog, and builder.show() still runs. The same cleanup applies wherever these builders are chained: MessageFragment, TopicDetailHeader, DataUpdateManager with SimpleDialogFragment2.MessageDialogBuilder, and UserInfoActivity with InputDialogFragment.Builder and setMaxLines. A check should confirm that these chains compile without casts and that the dialogs still report back through the listener with their request codes, for example DIALOG_DOWNLOAD_REQ and 1002.